The end-to-end test of the KCT Bluetooth manager against the simulated watch stops after checking the d2a time event. It never sends a raw command through the SDK to confirm the reply payload is delivered to the caller. It also never checks that closing the SDK drops the connected device. Extend the test to cover both paths, so regressions in raw command delivery or in shutdown are caught.

The test method now connects the SDK to the simulated watch. It waits for events and asserts the request "2/20" and the event "d2a ba00000000010000020020000001", and then it ends. Two public behaviours go untested. The first is sending a custom Cmd through sdk.sendCommand and getting a reply back in a listener. The second is sdk.close() tearing down the link, so that getConnectedLeDevices() empties. I want to use the existing builder BLEBluetoothManager.BLE_COMMAND_a2d_settime_pack(time, false) instead of hand-building bytes, so the test covers the path real callers use. I will wrap it in a Cmd with a Cmd.SimpleListener whose handleDone collects the payload of the first packet. That packet is cast to FunDo.FunDoPkt and hex-encoded with HexUtils. Building the payload by hand would skip that builder.

Listener callbacks probably arrive on another thread. So the reply list is a synchronized list, and I poll with WatchLinks.run using a 5000 ms timeout, like the earlier waits in the test. Then I assert the list equals exactly ["01"], which fails both on a missing reply and on a duplicate reply. For shutdown, I first assert that exactly one device is connected, call close(), wait until the list is empty, and assert it is empty. Cmd, Conn and Pkt need imports. The simulated watch has to answer the settime command with payload 01; I still need to check that.